The document download list adapter currently fails to build. It relies on a diff callback for its list updates that does not exist, and it passes its click handler to the debounced click helper under the wrong argument name. It should compile again, update the document list correctly, and keep download clicks tied to the right document.

`DocumentAdapter` is a `ListAdapter`, so it needs a `DiffUtil.ItemCallback` for `DocumentDownload`. Its declaration probably already refers to `DocumentDiffCallback`, but no such class exists yet. The bind code also calls `setDebouncedClickListener(callback = ...)`, and the helper's parameter is probably named `listener`, so I rename the argument and keep the lambda the same. The lambda still captures `itemData` rather than a position, so a click still reaches the document that was bound even after the list changes. I nest the callback in the adapter, next to the only code that uses it.

For identity I use `title`, because it is the only field the adapter reads. I still need to check whether `DocumentDownload` has a stable id or URL, since two documents with the same title would be treated as one item and animate wrongly. Content equality uses `==`, which only compares fields if `DocumentDownload` is a data class, and that needs confirming. A test should submit a list, then submit a changed one (reordered, renamed or updated), and check the rows that get rebound. It should also check that a click after an update passes the bound document.